The client configuration form plugins carry redundant casts: a cast of a DynamicObjectCollection element to DynamicObject, casts of getString() and toString() results to String, and casts of getControl() results to Label or Control. These casts add noise and static-analysis warnings without doing anything. They should be cleaned up, with no change in behaviour.

In AwsConstellationClientFormPlugin, several expressions are cast to the type they already have. The element taken from entryEntity is cast to DynamicObject. entry.getString(key) is cast to String, and newData.toString() is cast to String in two places in the property-change handler. The sibling plugins do the same with getControl(), casting to Label or Control. Since getString and toString already return String, those casts do nothing. The entryEntity and getControl casts are probably just as redundant: entryEntity.get(i) likely already returns DynamicObject, and getControl is probably generic over its return type. That still needs a compile check. If either turns out to return a plain Object or Control, dropping the cast would break the build.

I'll simply delete the casts and not add intermediate variables or helpers. The aim is pure cleanup, and keeping the logic unchanged lets me verify it by compiling. The val.length() checks, the "**" check and the page cache puts stay exactly as they are. No runtime behaviour changes, so a test only needs to confirm that the plugins compile and that the save and load round trip of relbus entries behaves as before.